The view lookups in the Google map screen, and in several other screens and list adapters, still wrap every findViewById call in an explicit cast to the field's view type. The SDK we build against already returns the right type from findViewById, so these casts are redundant noise: they make the setup code harder to read and probably raise redundant-cast warnings. I want these lookups cleaned up so each assignment reads simply, with the screens behaving exactly as before. Nothing user-visible should change.

In initView of GoogleMapActivity, nearly every field is filled by a line like casting findViewById(R.id.map_cubetext) to TextView, or R.id.map_selected to RadioRealButtonGroup. The same method already has mapFragment = findViewById(R.id.map) with no cast, and the settings screen has lines such as imgageCameraTxt and chargingTxt assigned without one. So the generic form of findViewById, which infers its return type from the assignment target, is already available and already compiles in this project. The casts are leftovers from when findViewById returned a plain View.

The fix is purely mechanical: drop the cast wherever the result goes straight into a field or a typed local. Every target here is a declared field or, in the case of item_new_layout, a local declared as LinearLayout, so the type argument is inferred from it. The compiler still inserts a checkcast for the generic return, so a mismatched layout id would fail with the same ClassCastException as before. Behaviour, including failure behaviour, stays the same.

I keep casts that are not on findViewById. The gifDrawable line casts gifImageView.getDrawable() to GifDrawable; getDrawable is not generic, so that cast is real and has to stay, and its comment about the layout needing a GIF source still applies. The SupportMapFragment cast on getSupportFragmentManager().findFragmentById also stays; it belongs to a fragment lookup, not a view lookup. I do not touch anything else in the method: the text sizes, padding through dp2px, the animation setup and the map-type radio group logic remain as they are.

The same cleanup applies to the other files touched with this one. In the list adapters, the ViewHolder fields are assigned from view.findViewById. In NewDeviceListAdapter I leave the multi-line casts on devName, linearLayout and listviewDevTime alone and only simplify the single-line ones. In NewNBTrackerMapActivity a few LightTextView and TextView casts also stay. That mix is harmless, since a remaining cast on a generic call is just redundant, but it means this is a partial sweep, not a full one. I won't claim the project is free of these casts afterwards.

The one edge case worth thinking about is a call whose result is not assigned but used directly, for example chained into a method call or passed as an argument. There, removing the cast would leave T inferred as View, and the code would either not compile or pick a different overload. Every line I change assigns to a typed target, so this does not arise. Custom views such as CircleImageView, LightTextView, GifImageView, RadioRealButton and RadioRealButtonGroup all need to extend View for the bound to hold. They already do, since the old casts compiled.

For verification, the essential check is that the project still compiles and the warnings about redundant casts go away for these lines. A meaningful runtime check is opening the Google map screen, the settings screen and the device lists, and confirming they inflate without a ClassCastException or NullPointerException. The device name, map-type toggle and find animation should still work as before. No new unit test makes sense for a change that alters no logic; an instrumentation smoke test that launches each affected screen would be enough to show the field types still match the layouts.